Client-bound play packets still target the old client handler interface, and each one calls its own packet-specific handler method. The packets should move to the renamed client play handler and its single overloaded entry point, so that packet classes and the handler match up across the codebase.

Today PacketBlockChange's handle method takes INetHandlerPlayClient and calls handleBlockChange(this). processPacket casts the generic PacketHandler to that interface and delegates. Every client-bound packet follows the same pattern with its own named handler method: handleMultiBlockChange, handleEntityProperties, handleChunkData, and so on. The handler side is moving to ClientPlayNetHandler with a handle method overloaded per packet type. Each packet only needs its handle(this) call to pick the right overload by static type, so the per-packet method names can go.

The change is mechanical: swap the import, the parameter type, the cast in processPacket, and the call. Nothing about the wire format changes; readPacketData and writePacketData stay as they are. The work has to happen in lockstep across all client-bound packets, or the build breaks. ClientPlayNetHandler probably needs a handle(PacketBlockChange) overload, and that still needs a look. If a packet had no matching overload, handle(this) could bind to a broader one, so a test should check that each packet reaches its specific handler.